The list screens that use pull-to-refresh drive the refresh layout through one-letter calls (`d`, `M`, `v`, `R`, `L`, `x`, `c`) and unclear listener types. It is hard to tell what each call does or to change paging behaviour safely. I want these screens to use the refresh library's readable, named API. Refresh, load-more and paging must behave exactly as they do now.

Today `RefreshListSection` attaches a `ClassicsHeader` and `ClassicsFooter` to `refreshLayout`, then makes several short calls. From context these seem to do the following: set the primary colours to transparent and `R.color.accent`, turn off auto load-more, and trigger a refresh at once. It then registers a listener whose `a` and `b` callbacks forward to `onRefresh()` and `onLoadMore()`. `finishLoading` calls `L(pageInfo.isEnabled())`, then `x()`, then `c()`, which appear to mean: toggle load-more, finish load-more, finish refresh. None of that can be read from the names. I will switch to `setPrimaryColorsId`, `setEnableAutoLoadMore(false)`, `autoRefresh()` and `setOnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` overrides. `finishLoading` becomes `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`. I keep the same arguments and call order so behaviour does not move. Adding comments beside the short names would still leave readers guessing, so I don't take that route.

The same library is used the same way elsewhere. `VipRaidersFragment`, `VipCenterActivity` and `MallHomeFragment` need their calls renamed too. `LoadingHeaderView` should implement `RefreshHeader` with `RefreshState`, `SpinnerStyle` and `RefreshKernel`. Any other screens still need a look. A test should pin down four things: the refresh starts on setup, pull and load-more reach the subclass hooks, auto load-more stays off, and `finishLoading` enables load-more exactly when `pageInfo.isEnabled()` is true while ending both spinners.